The player activity for actions and courses keeps its video playback, rest countdown, rest-finished and training-submission steps private. The listener and runnable classes that sit beside it in the same package cannot reach them, so that logic has to stay inside the activity. Those steps should be callable from the helper classes in the package, with no change in behaviour.

Today `playVideo`, `startRestCountdown`, `onRestFinished` and `submitTraining` are private in ActionOrCoursesPlayerActivity. Helper classes in the same package already reach into the activity directly: a runnable sets a flag on it, and the download listener reads `pendingUrl` and drives the loading progress. Callbacks split out like this probably also need to start playback, start or end a rest, or submit the training, and a private method blocks that. The simplest fix is to drop `private` and leave these four methods package-private. Making them public would expose them beyond the package for no reason. Routing calls through an interface or relaying events back into the activity would add indirection the existing helpers don't use. They already touch package-visible members on the activity.

The bodies stay as they are. `playVideo` still plays only cached paths and otherwise pauses and parks the path in `pendingUrl`. `startRestCountdown` still pauses training and restarts the tick sound. `onRestFinished` still cancels polling, dismisses the pop view if shown and plays `currentIndex`. `submitTraining` still sets `finished` and cancels the countdown. I still need to check the callers in the package so each one passes the right `isCourse` meaning and a possibly null pop view. A test should confirm that calls from the package behave the same as calls from inside the activity did.